When editing a layout, if I untick every camera in the camera picker and confirm, I land back on the layout screen with the layout name gone. It also seems to lose track of which layout I was editing. Confirming with nothing ticked should return to the same layout with its name intact and an empty camera list, so I can keep editing it.

ChooseCameraListActivity has two exits when the user confirms. If something is ticked, it builds a bundle and calls showActivity(AddLayoutActivity.class, bundle). If nothing is ticked, the else branch calls showActivity(AddLayoutActivity.class) with no extras at all. So AddLayoutActivity reopens without LAYOUT_NAME, ACTION or VIEW_ID. The name field comes back blank, and the screen probably no longer knows whether it is creating or modifying, or which view it belongs to.

I'll build a bundle in the empty branch too. It gets LAYOUT_NAME from layoutName, ACTION as "CREATE" when action equals "CREATE" and "MODIFY" otherwise, and VIEW_ID as an empty string for a create or viewId for a modify. That matches how the other branch probably fills these keys. It leaves out only the camera list, which is the point. I'm not reusing that branch's bundle whole, since I don't want to pass an empty camera payload that AddLayoutActivity might parse differently. One thing to check: action.equals throws if action is null, so it needs to be set whenever this screen opens.

The test should tick a layout's only camera off, confirm, and then assert two things: the name field still shows the layout's name, and the camera list is empty. A follow-up trip to the picker that ticks cameras again should still edit the same layout.